The Robolectric start harness that runs the app by steps (`mvn -Pstart test`) only sees the Activity's own window. Dialogs and popups are ignored. A step like click:ID fails when the button is in a dialog, or when it has no id and only shows a title text. The per-step report and the step-N.png screenshot leave dialogs out. The soft keyboard never appears, so screens that react to it are never exercised. Steps should reach views in dialogs and popups, by id or by shown text. Output should include those windows. The keyboard should be emulated believably.

Today `view` resolves a name only as a resource id and calls `activity.findViewById`. It throws if that yields nothing. `show` reports surfaces and prints texts from the Activity's decor view alone, and it draws only that decor into the bitmap. Anything the app shows through a Dialog or PopupWindow lives in a separate root in WindowManagerGlobal. It is invisible to every step and to the screenshot. Many dialog buttons, such as AlertDialog's, have framework ids or none that the app's resources know. So an id lookup against the app package can't reach them either.

To fix lookup I need the list of windows in front of the activity. WindowManagerGlobal's `getWindowViews()` keeps roots in add order, so I take the decor and then every later root that `isShown()`. That gives bottom-to-top order. `view` then searches from the top down, so a dialog wins over the Activity behind it. If the name is a known id it uses `findViewById`. Otherwise it walks for a shown TextView whose text equals the name exactly. The text walk skips hidden subtrees so an off-screen duplicate isn't picked up. The error message should say "id or text".

For output, `show` loops over those windows for `reportSurfaces` and `printTexts`. The PNG draws each window at its `getLocationOnScreen` offset via save/translate/restore. Otherwise a centered dialog would land at the top-left. The bitmap stays sized to the decor.

The keyboard is the harder part. Robolectric's InputMethodManager shadow offers `setSoftInputVisibilityHandler`, which I can use to record a height when the app asks to show it. I'll take 40% of the display height, computed as `heightPixels * 2 / 5`. Apps usually detect the keyboard through `getWindowVisibleDisplayFrame` in a global layout listener. Robolectric derives that frame from Display's `getRectSize`, so I shadow Display with a subclass of ShadowDisplay. It calls the real method through a `@Direct` reflector and subtracts the keyboard height from the bottom. The shadow is registered in the class's `@Config`, so the static height has to be visible to it. After a show or hide, I `requestLayout` every root whose soft input mode isn't adjustNothing, so listeners fire. Windows that opt out of resizing shouldn't be disturbed.

Nothing hides the keyboard when focus leaves a text field, since a real IME would dismiss itself. After each step's idle, I find the topmost window without FLAG_NOT_FOCUSABLE, because popups that don't take focus shouldn't decide this. If its focused view is missing or isn't a text editor, I call `hideSoftInputFromWindow` on its token and idle once more. Only the first focusable window counts, and the check only runs while the keyboard height is positive. The screenshot paints a grey block over the bottom keyboardHeight pixels, so layouts can be judged against what's covered.

To check the change, I want a run where a dialog button is clicked by its text. The printed texts for that step should include the dialog's strings. Typing into an EditText should log "soft keyboard shown", and the visible frame's bottom should shrink by the keyboard height. Clicking away to a non-editor should log "hidden" and restore the frame. Existing id-based steps on plain Activities must behave as before.